The DI factories in app.di2 resolve their dependencies through calls like `kodein.a(fz.j0_2.b(...), null)`. These names are unclear, so no one can tell what each lookup does. Each lookup should read as a plain Kodein instance lookup by type token, with the same behavior, so the wiring can be followed and maintained.

MapCustomRepositoryFactory takes the Kodein from `bind.b()` and looks up the store. It wraps `MapCustomRepositoryStoreType().superType` in `fz.j0_2.b(...)` and passes that to `a(..., null)`. The result is cast to MapSettingsStore. From the call shape, `fz.j0_2.b` builds a type token and `a` is the instance lookup with a null tag, but the names hide that. The same pattern repeats in the other providers in this package, so I'll change them all the same way. I'll use Kodein's own `TT` with an import of `org.kodein.di.TT`, and call the lookup as `Instance`, rather than keep calling through `fz.j0_2`.

The key, the null argument and the cast all stay the same. The existing comment still holds: the lookup is under MapCustomRepositoryStoreType, not MapSettingsStoreType, so a binding of another type under that key still fails at the cast. A test should resolve MapCustomRepository from a container with a MapSettingsStore bound under that key and get it back, and a mismatched binding should still throw at the cast.